When a player screen stops before the audio service connects, the pending bind is not released, which can leak the connection. Separately, a recreated screen can crash while loading asset track info before its playlist has arrived. Both should be handled cleanly.

In onStop, the unbind step runs only when serviceBound is true. onStart sets serviceBinding to stop a second bindService before the connection arrives, so a stop that comes during that window skips unbindService. The pending bind is left outstanding. The block that clears both flags also sits inside that branch, so serviceBinding stays set. The next onStart then sees a bind already in progress and probably never binds again. I plan to widen the condition to serviceBound || serviceBinding. unbindService on a connection that is still pending is valid and cancels it, so both cases release it and reset both flags.

The asset track-info path reads playlist.folder directly. A recreated screen has a null playlist until its list arrives, so this can throw. I plan to treat a null playlist like a null folder, which leaves the uri unchanged. Other player screens share the unbind pattern and need the same guard, and one of them also reads playlist.folder the same way. A test should stop a screen before it connects and check that it unbinds and rebinds on the next start.